The mob element classes are full of casts that do nothing. The biome and sound-event registry lookups are cast to Biome and SoundEvent, and the item stack counts are written as (int) (1). The same noise appears in the other mob files. It makes the code harder to read and hides the real logic. Please clean it out across the mob elements. Behaviour must not change: the same spawn biome lookup, drop item and sound lookups should remain.

In this element, init builds a one-element Biome array from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast, and then passes that array to EntityRegistry.addSpawn. The entity's func_146068_u builds an ItemStack of MCreatorUndeternableIngot.block with a count written as (int) (1) and returns only its item. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registries are probably typed generically, so their lookup already returns Biome or SoundEvent, and the casts change nothing. Likewise 1 is already an int literal. I will drop the casts and write plain literals. This is only safe if the registry fields really carry those type parameters, and the compiler will tell me if one does not.

The other mob elements carry the same clutter, and I want them consistent. That means fixing the (double) and (float) literal casts in the AI task setup (writing 0.8F where a float is needed), the (double) casts on attribute base values, and the (Supplier<EntityEntry>) cast on the entity-entry lambda, and then removing the imports those casts leave unused. Primitive widening gives the same values, so behaviour is identical. A test can check that these classes still compile and that spawn registration, drops and sound lookups behave as before. The registry lookups of the empty ResourceLocation stay exactly as they are.